The route-instruction code uses field and accessor names that hide what they hold. `routeKey` is really the pixel width the instructions were laid out for. `scrollY` is really the height of the visible view. A local variable named `route` holds a `RouteInstruction`. This makes layout and scrolling code hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

In Route, `buildInstructions(rk)` rebuilds the instruction list whenever the stored `routeKey` differs from the width passed in. `paint` calls it with `w`, so `routeKey` is the layout width. `paint` also stores `h` in `scrollY`, and `adjustScroll` uses it as `totalHeight - scrollY` to clamp the scroll offset. That makes `scrollY` a viewport height, not a scroll position. RouteInstruction reads the width through the static `Route.getRouteKey(route)`. It uses that value to wrap the text panel, lay out and centre the sign block, and draw the split line. So I'm renaming the fields to `layoutWidth` and `viewHeight`, the accessor to `getLayoutWidth`, and the parameter to `width`.

I'll keep the static accessor rather than exposing the field, because its package-level access is probably deliberate. Every call site in RouteInstruction has to move to the new accessor name. Other callers of `getRouteKey` or `buildInstructions` still need a look. Inside `adjustScroll`, the local `route` becomes `instruction` so it isn't confused with a Route. The arithmetic, the cache check and the paint offsets stay identical. A test should confirm that the instruction layout and the clamped scroll values are the same for a given width and height.